Wire RepeatFragment onto the project's shared fragment-argument helpers, so the repeat-transfer screen can be opened from its navigation destination with a transfer id that RepeatModule can read back. RepeatDestination now calls RepeatFragment.newInstance(transferId).

RepeatFragment.newInstance currently builds the fragment with withArguments { putArguments(it, dependencies) }. Both helpers are imported from the unnamed package, and putArguments takes a bundle plus a string, in an unclear shape. Meanwhile RepeatDestination's createFragment calls RepeatFragment.getArgs(transferId). Its comment says the transfer id goes into the fragment arguments and RepeatModule reads it back with requireArgs. So the destination should call newInstance, and the fragment should write the id with the transfer-specific helper. Many loan fragments are being moved to withArguments from ru.taltavia.qpay.component.ui.extensions, and TwoWayCalculatorDestination now calls TwoWayCalculatorFragment.newInstance(receivingMethodChangedToCash).

I'll import that shared withArguments and call putTransferId(dependencies) from ru.taltavia.qpay.shared.transfer.core.extensions as a receiver-style bundle extension. This replaces the loose putArguments call. The putTransferId key needs a look to make sure it matches what RepeatModule reads through requireArgs. A test should create the fragment through RepeatDestination and check that the same transfer id comes back out of its arguments.